Reinforce request messages carry a description string, but `ReinforceRequestFactory` has no way to read it, so callers can't display or act on it. Add a real description accessor with a presence check. It should return an empty string and report absent when the field is not set.

Bring the class in line with its sibling message classes (`ExtraInfo`, `Buff`, `ResTileInfo`): drop the static descriptor accessor and use the same compact form for the `parseFrom` methods. Behaviour and public signatures must otherwise stay the same.

`ReinforceRequestFactory` reads its fields by slot index through `g(i, default)` and `h(i)`. Slots 0 through 6 are used, for example the command at 0, the alliance name at 5 and the land name at 6. After them comes a block of convenience aliases that just forward to other getters, such as `getCityId` and `getUnionId` returning `getAllianceId`, and `getQueueType` returning `getDestPos`. There is nothing for a description.

The existing pattern tempts me to add one more alias, but forwarding the description to an unrelated field would hand callers the wrong data under a misleading name. In the sibling `ExtraInfo`, aliases like `getDescription` returning `getId` are being replaced with real slots for that reason. So I'll give the description its own slot, 7, as a string defaulting to "", with a matching `hasDescription`. I still need to check that slot 7 lines up with the field layout `CompactMessage` expects for this message. I also need to see whether the builder needs a matching setter so the value can be written and not only read.

The other classes here are dropping their static `getDescriptor` and the `Descriptor` import, so I'm removing them here too. `internalGetFieldAccessorTable` stays. Any caller of `ReinforceRequestFactory.getDescriptor()` still needs a look, since it would no longer compile. Collapsing the two `parseFrom` methods onto one line each keeps the same signatures, exceptions and `newBuilder().mergeFrom(...).buildParsed()` path.

A test should parse a message with the description set and check that `getDescription` returns it and `hasDescription` is true. It should also check that a message without it yields "" and false. Finally, slots 0–6, including the land name, must read exactly as before.